MainViewModel is currently internal, so code outside its module, including other modules and their tests, cannot reference it. Several neighbouring view models are being opened up the same way. At the same time, several shared event and metrics classes that this view model builds have renamed their constructor parameters: the error-with-contact-CS bottom sheet, the sign-in info event and the notification-click metric. MainViewModel still passes the old argument names and no longer compiles against them. It should be public again, and it should build these objects with the same behaviour as today.

MainViewModel is declared internal. It posts OpenErrorWithContactCsBottomSheet in four places, and each call passes named positiveAction and negativeAction lambdas. In the initial failure path both lambdas post CloseViewEvent. In the app-flow failure paths the positive lambda retries startAppFlow. In the customer-load failure the positive lambda invalidates customerDataSource and calls loadCustomerAndRelationshipData on the io dispatcher. In every case the negative lambda closes the view. When wind-down is disabled it posts ShowSignInInfoEvent(shouldForceSignOut = false). It records NotificationDidClick with channelId, type and id.

The shared types now use different parameter names. The bottom sheet takes onActionButtonClicked and onDialogCancelled. The sign-in event takes addToBackStack. The metric takes notificationType and sourceId. Other view models are being brought in line with their own renamed types in the same way. For example, the agreement review screen's NetworkError now uses onClose and onRetry, and HomeActivityViewModel drops its internal modifier. Separately, the internal modifier on MainViewModel needs to go so that it can be referenced outside its module.

I keep named arguments rather than switching to positional ones. The bottom sheet takes two lambdas of the same shape, so positional arguments would let the action and cancel callbacks swap without any error from the compiler. The mapping must stay one to one: positiveAction becomes onActionButtonClicked and negativeAction becomes onDialogCancelled, and no lambda body changes. For the sign-in event I pass false under addToBackStack as before. That name reads differently from shouldForceSignOut, so I should check the event's definition to confirm that false still gives the intended navigation in the wind-down-disabled branch. For the metric, type becomes notificationType and id becomes sourceId, and the values stay notificationType.string and sourceId. Making the class public means every type in its public surface, including the constructor parameters, must also be visible outside the module. If any of them are internal, the compiler will report it, and those types need a look.

Tests should pin down the behaviour of the callbacks. For each posted OpenErrorWithContactCsBottomSheet, invoking onActionButtonClicked should perform the right action: close the view, restart startAppFlow, or invalidate and reload the customer data. Invoking onDialogCancelled should always post CloseViewEvent. With wind-down disabled, the sign-in event should carry false. A notification click should record a NotificationDidClick whose channel, notification type and source id match the incoming notification. A test in another module should also be able to construct MainViewModel directly.